The curriculum day screen's conditions area is still a placeholder. It shows a raw "Status: …" line, an optional caption, and "Open questions" and "Refresh" buttons. It should use the real lesson conditions list instead: the day's title, its primary conditions, and its topic questions as the loaded state has them. A day whose topic content is unlocked should open its questions by itself. The question-answer test now drives the old "Status: completed" and "Open questions" path, so it has to follow the new behaviour. That means giving day 1 actual lesson content, the way an imported curriculum does.

Right now, when the test opens the released question from Today's questions card, it lands on the day screen and waits for "Status: completed". It then taps the button tagged curriculum.day.questions. That only exists because the conditions item is a stub Column with status text and two buttons. The class is built from TemplateSeed.template().days as they are, with no lesson content. The old KDoc says this outright: this class has no topic content, so the questions have to be opened by hand.

Once the conditions item renders LessonComposables.ConditionsList, both the status text and the questions button are gone. The test's path should become the real one. Day 1 carries teaching content on the server. Completing that day's teaching unlocks it, and the unlocked topic opens its questions without a tap. So the test must create the class with a day 1 that holds a CurriculumLesson.

teldedorsClass gains an optional days parameter that defaults to the bundled template. In the test I map over the template's days and cast each to CurriculumDay. I keep every day after the first unchanged. For index 0, I rebuild the day with its own id, sequence, kind, label, title, conditions, topic ids, competencies and objectives. The only difference is an added lesson: "Orientation" with one Section, "Ward rounds". I copy through the constructor rather than edit the shared template, so other tests that call teldedorsClass with the default days still see the plain template.

openTheQuestionsFromTheHome then just clicks the Today card and waits for "Which drug first?". The cast to CurriculumDay assumes the template's days are all that type, which I should confirm. A wrong cast would fail loudly, which is fine for a test. Other tests that asserted on the stub's text also need updating; StudentTodayScreenTest now checks for "Start this topic" instead. The test should pin down two things: the released question shows without any manual "Open questions" step, and that it does so only because day 1's content is unlocked.